The agenda model classes, including LinkData, do null-parameter checks and equality through our own `checks.Checks` helper. We want them to use the standard Kotlin runtime intrinsics instead, so these classes match the rest of the Kotlin-based model and the in-house helper stops being a dependency here.

In LinkData the constructor calls `Checks.checkParam` on `link` and `title` with the parameter name as the message. `equals` compares `link` and `title` with `Checks.areEqual` and compares `isZoom` directly. The fix is to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the calls the Kotlin compiler itself emits for non-null parameters and `==` on references. I keep the same parameter-name strings and the same order of comparisons, and `isZoom` is still compared directly.

The same swap is needed in SessionNotificationRegistration, SessionLink and SessionFeedItem, and probably in other classes in the package that still import `checks.Checks`. `Checks.areEqual` is probably null-tolerant like `Intrinsics.areEqual`, but that is worth confirming. A test should check three things: a null `link` or `title` still throws with the parameter name in the message, two equal LinkData instances are equal, and instances that differ only in `isZoom` are not equal.